The multiplayer server list in ServerListBackup has three related problems. If the master server cannot be reached, the screen probably stays stuck thinking it is still connecting, which blocks a retry. Pressing connect with no server selected fails while writing its debug log line. Sorting the list while some servers have not answered a ping yet gives an unstable order and can throw an error. Unpinged servers should sort consistently after the pinged ones in every sort mode. The connect path and the master-server failure path should both behave cleanly.

There are three separate faults in this class, and all of them surface as a server browser that misbehaves. The first is in the background thread that contacts the master server. When the connection fails, the failure branch logs a message and sets the "server unavailable" feedback text, but it never clears connnecting_to_master. I need to check how that flag is read elsewhere. Probably it gates whether another master query may start, or whether the screen shows a "connecting" state. Either way, leaving it true after a failure leaves the UI in a state it cannot leave. The fix is to set connnecting_to_master to false in that same failure branch, next to the feedback text.

The second fault is in the connect handler. After the saved game data is written, a debug line builds its text from servers.items.get(servers.selected). When nothing is selected, servers.selected is -1, so that lookup throws before the real connect logic runs. A log statement should never be what breaks the action. I will wrap the log call in a check that servers.selected is not -1. The synchronized block on servers_info2 after it still needs a look to confirm it deals with the no-selection case on its own. I am not changing it here.

The third fault is the larger one. Every comparator (name, player count, ping and password, each ascending and descending) has the shortcut that if either entry's pwd is null, it returns -1. A null pwd marks a server that has not been pinged. Returning -1 for both compare(a, b) and compare(b, a) breaks the antisymmetry the Comparator contract requires. The sort then gives an arbitrary order, and Java's merge-based sort may detect the inconsistency and throw "Comparison method violates its general contract". That becomes more likely as the list fills with a mix of pinged and unpinged entries during a refresh.

The replacement I want is a proper partial order on "has been pinged". It computes the unpinged flag of m1 minus the unpinged flag of m2, as 1 or 0 each. A pinged entry before an unpinged one gives -1, the reverse gives 1, and two unpinged entries give 0. This keeps the existing early exit, so the real comparisons below it still only run when both pwd values are present. That matters for the password comparators, which call pwd.toString(). I considered filtering unpinged servers out before sorting and appending them afterwards. That would mean touching every call site of the sort, and the short expression stays local to each comparator. Putting unpinged servers last in both directions, rather than mirroring them with the sort direction, is deliberate. Servers with no data are least useful and should not jump to the top when the user flips the order. The javadoc above SortByNameAsc currently says unpinged entries compare as -1 in both directions, so it has to be reworded to say they are placed after the pinged ones.

Edge cases: the same expression is copied into all eight comparators, so I need to make sure none is missed. Two unpinged servers comparing equal means their relative order is simply kept, since the sort is stable. Ping and player comparisons still use plain subtraction, which the existing comment says is fine for these small values.

For tests, I would sort a list that mixes pinged and unpinged ServerInfo entries with each comparator. The checks are that no exception is thrown, that all unpinged entries end up after all pinged ones, and that compare(a, b) and compare(b, a) have opposite signs. I would also trigger connect with servers.selected at -1 and check that it does not throw at the log line. Finally, I would simulate a master-server failure and check that connnecting_to_master ends up false.